The one-argument callbacks in the report screen binding, `firstItem` and `secondItem` and their setters, are typed as `pe.b_2`, an interface whose name and single method `p` say nothing. The same type shows up across many view models and bindings. Ordinary Kotlin lambdas can't be handed to these setters without an adapter, and readers can't tell what the type is. The report binding should accept standard Kotlin one-argument functions, consistent with the other screens being moved over, so callers pass lambdas directly.

Right now `ReportBinding` declares two public fields, `firstItem` and `secondItem`, of type `pe.b_2`, plus abstract `setFirstItem` and `setSecondItem` taking that type. The field comment already calls them callbacks that take one argument. The subclass stores the callback and requests a rebind. The type's name and its single method `p` are unclear, and elsewhere in the project code bridges the two. `EvnoTroCallback`, for example, implements `pe.b_2` and forwards `p` to `invoke`. That means every caller either implements the odd interface or goes through such a bridge.

I'm retyping the fields and both abstract setters to `kotlin.jvm.functions.Function1`, raw just as before, and fixing the comment to match. I'm not adding another adapter that wraps a `Function1` into `pe.b_2`. That would keep the bridging layer alive, and other classes are dropping it in the same effort: `TransactionLambda`, `NotificationLoader`, `StepsDataObserver` and `UpdateItemTextLambda` now implement `invoke` directly. Raw types keep things as loose as they were, so no generic arguments need inventing at call sites.

The generated subclass that overrides `setFirstItem` and `setSecondItem` has to change its signatures too, or it stops compiling. Any binding code that calls `.p(...)` on these fields has to call `.invoke(...)` instead. I still need to look at every place that assigns these setters and check the value passed really implements `Function1`. Anything passing a `CallbackAdapter`, as some tile models do, probably needs checking as well. A test should set a Kotlin lambda through each setter, trigger the bound view action, and confirm the lambda runs with the expected item. It should also confirm that a rebind follows the set.